Most of the Logger's level methods (log, d, debug, verbose, info, and both warn overloads) accept trailing format arguments that, as far as we can tell, nobody actually passes. That dead flexibility clutters the API and implies formatting that callers don't rely on. Each of these should take just a message, plus a Throwable where one is given today.

Today each of these methods takes a varargs Object... args and hands it straight to emit, along with the level (DEBUG for log, d and debug; VERBOSE, INFO and WARN for the others) and an optional Throwable. I want to trim them to a message and an optional Throwable, forwarding to emit without args. This fits the broader cleanup of parameters and state nothing reads. I'm leaving error's varargs, and the method just above log, alone for now. Those may have callers that format, and they can be judged separately rather than folded in blindly.

Any call site that passes extra arguments to these methods will stop compiling. I need to search for those and either inline the formatting at the call site or move them to error. I also need to look at how emit handles a call without args, probably through its own varargs with an empty array. I want to confirm that produces the same output as before, especially for messages that contain format characters. A test should confirm each method still logs at its expected level, keeps the message text unchanged, and still attaches the Throwable for the log and warn(Throwable, String) variants.